The wallet tests that flip through months on the payment details screen are flaky. After a month-arrow tap they wait for the income figure to reach a specific string. If the ledger for that month hasn't loaded yet, they time out. If the previous month's figures are still on screen, they can read stale values. Opening the screen waits on something that doesn't really mark the end of loading. The wanted outcome is that every month change, including opening the screen, waits until that month's lines have actually arrived, so the assertions always see settled data for the right month.

Right now the helper that opens the payments screen waits for the scroll view `pa_scrollview` to become visible. That probably says little about whether the current month's request has finished. After each arrow tap, `step` only checks the `balance_date` label and returns. Each test then does its own `idleUntil` on `money_income` equalling an expected value ("+46.40", "暂无", "+70.00") before asserting the rest. So the real "loading is done" condition is scattered across the tests and tied to the data each one expects. When a value is wrong, the failure shows up as a timeout instead of a clear mismatch.

The screen shows a `gif` view while it is loading. Waiting until that view is `View.GONE` is a data-independent signal that the month's request has completed. I'll put that wait in both places: the open helper and `step` itself. Then every arrow tap, whether it lands on a month with lines, an empty month or the current month, ends in a settled state. The per-test `idleUntil` calls become plain `assertEquals` checks on `money_income`, matching the neighbouring spending and total assertions. The alternative is keeping a value-based wait per call site, but that repeats the problem everywhere and hides wrong values as timeouts.

There are edge cases to keep in mind. The third test taps left three times in a loop. With the wait inside `step`, each intermediate month also finishes before the next tap, so responses shouldn't interleave. That assumes the indicator is shown again on every month change; I still need to confirm that in the activity. If the gif were gone before the request even starts, the wait would pass too early. The empty-month case relies on the same indicator disappearing when there are no lines, with the list showing "钱包本月没有账单记录！".

Alongside this, the shared Me test base needs a short pause before each test. Sign-in clicks can otherwise be swallowed because the last click may belong to the previous test. The tests should pin down that after every `step`, income, spending, total and the list rows match that month exactly, without any value-specific polling.